The CMS page adapter no longer builds: the deep-link registry and router, the coupon dialog factory, the navigation helper and the analytics tracker now live in different packages. The router also resolves URLs under a different name and runs its actions only with a FragmentActivity. Separately, rows such as quick-entry shortcuts cannot open their links, because their click listeners carry nothing and cannot reach the adapter's link handling. The adapter should build again, and every row should open links, sale pages and decoded URLs the same way banners and products already do.

Today the adapter imports CouponDialogFactory, DeepLinkRegistry, DeepLinkRouter, NavigationHelper and AnalyticsTracker from app.* packages. Those now sit under coupon, deeplink, router, navigation and analytics, so the first step is to repoint the imports. In the navigation method, the registry's handler is cast to DeepLinkRouter and asked to resolve the target URL. A resolved action runs with the plain context. Otherwise a URL that UrlChecker accepts goes to UrlOpener with the context cast to FragmentActivity, and anything else goes to NavigationHelper. The router now names that lookup findActionByUrl, and its actions take a FragmentActivity. The new CouponSalePageFactory already calls execute(context as FragmentActivity). I'll do the same here, which matches the cast the UrlOpener branch already makes.

The bigger gap is in the listener interfaces. BlogListener, PromotionListener, StaffBoardListener, StaffFooterListener and QuickEntryListener are empty markers with empty default objects. ProductClickListener has only onProductClick. A view holder gets one of these listeners and nothing else. The quick-entry row needs to decode each entry's linkUrl and hand it to the same navigation path banners use, but from inside the holder it cannot reach the adapter. I'll give each of these interfaces an adapter property and have every default object return this@CmsAdapter.

There are other ways to do this. I could pass the adapter into each holder's constructor, or make the link methods public. Putting the adapter on the listener keeps the holder constructors as they are, which suits StaffBoardItemViewHolder and the other holders that take only a listener. For the actual calls I'll add a companion with @JvmStatic openSalePage, decodeUrl and handleNavigation. Each takes the adapter and delegates to its instance method. The instance methods can then keep their current visibility, since a companion can reach them, and Java callers get plain static entry points. A holder then calls CmsAdapter.handleNavigation with listener.adapter and the result of CmsAdapter.decodeUrl on the entry's link. BannerClickListener stays as it is and gets no adapter property. The default banner object will implement a new sub-interface, BannerListener, which extends BannerClickListener. The bannerListener property keeps the BannerClickListener type, so holders like the two-image carousel that take a BannerClickListener are unaffected.

Several existing behaviours carry over unchanged. With no registered handler, the URL is still silently dropped. A handler that is not a DeepLinkRouter still throws on the cast. A context that is not a FragmentActivity now throws on the action path too, not only on the UrlOpener path. That is the same failure mode the code already accepts, but the adapter is always built from a fragment's requireContext(), so it is worth confirming that this context is an activity. decodeUrl takes a nullable string, so an entry with no linkUrl passes through to handleNavigation, which already accepts null.

Any other class that implements these listener interfaces will stop compiling until it supplies the adapter property. I need to search the project for custom implementations, such as a fragment that swaps in its own promotion or staff board listener. Other callers of the router's old resolve name need the same rename. StaffBoardItemViewHolder's parameter moves from itemClickListener to listener to match the quick-entry holder, so anything that references the old field name needs updating.

A test should pin down the following for a quick-entry tap. When the router returns an action for the URL, that action runs with the activity. When it returns nothing and the URL is valid, UrlOpener gets it. When the URL is not valid, NavigationHelper gets it. When no handler is registered, nothing happens. It should also assert that each default listener's adapter is the adapter that created it.